The playback service names its two basic queries, whether audio is playing and the current position, with a trailing "2" suffix. Nothing in the name explains the suffix, and it differs from the MediaPlayer methods the service wraps, so every caller and test reads oddly. We want the service to expose these queries under their plain names, with all activities and tests updated to match, so the player API reads naturally. Playback behaviour must stay exactly the same.

PlayService currently exposes isPlaying2(), which returns true only when player is non-null and player.isPlaying() is true. It also exposes getCurrentPosition2(), which returns player.getCurrentPosition() with no null check, so calling it after release() throws. The suffix means nothing. Internally, pause() and play() go through isPlaying2() to decide whether to act or return -1, and RecordPenRecordingPlayActivity5 calls both queries for its play toggle, seekTo and skipSeconds. I'm renaming both to isPlaying() and getCurrentPosition() and keeping their bodies unchanged. That includes leaving the missing null check in getCurrentPosition() as it is, because this is only a rename.

A Service subclass has no isPlaying or getCurrentPosition of its own to clash with, so the plain names should be free. I'll still confirm that nothing else in the project declares or overrides these names on PlayService. Keeping a deprecated "2" alias next to the new names would just preserve the confusion, and the callers are few and all in this codebase, so I'll update them directly. Those callers are the service's own pause and play, the activity, and the tests in PlayerJobsTest, OlderPlayersTest, PenJobsTest and PlayerSourcesTest. I'll also search for any other activity that still calls the old names.

The existing tests already pin down the behaviour. In this test class, clicking ivPlay must make isPlaying() true and switch the icon to ic_c6_play_stop. The position reported from the service thread must pass 400. A waveform drag to 0.75 of the width must put 450000 in the pending seek and in getCurrentPosition(), and resuming playback must advance the position past 450400. Tapping a segment must start playback with a pending seek of 4000. These assertions only need their calls renamed and should pass with no other change.